The audio chapter request declares and parses its result as FacebookAuthRequest, which is a Facebook login request type and not an audio chapter response. Callers therefore can't get audio chapter data out of it. The request should return the audio widget info response type instead.

Right now AudioChapterRequest passes FacebookAuthRequest.class to the AuthorizedRequest constructor. Its fetchResponse also asks the rest template to deserialize the body into FacebookAuthRequest. That class is probably just a wrong pick, since an auth request can't hold chapter or widget data. The doc comment says the constructor's result type and fetchResponse's return type must stay the same. So I'll switch both to AudioWidgetInfoResponse together, and update the comment to match. Changing only one of them would leave the declared type and the parsed type out of step.

The Jackson models need fixing too. One model declares fileUrl as long, and it needs to be String, because a URL will never map onto a number. CatalogBook's publisherName is a boolean and should be a String with getPublisherName. Its doc comment should add that it has no default and may be null. Callers of isPublisherName still need a look. A test should deserialize a sample audio widget payload through fetchResponse and check that fileUrl comes back as text. It should also cover a CatalogBook with no publisherName, which should come back null.